The post screen is fragile. If I open a post and leave before the server answers, the app can crash when the answer arrives. Opening a post id the server does not know gives no explanation, and a network failure is silent too. Sharing the picture also fails on newer Android versions, which refuse world-readable app files and plain file links handed to other apps. The post screen should survive being left early, tell the user when a post cannot be shown or the server cannot be reached, and share the picture in a way current Android accepts.

Today the post fragment loads its post and comments in an AsyncTask. The POST body goes out through wr, which is flushed but never closed, and then the reply is read. onPostExecute dismisses the dialog and, when Error is null, parses the JSON and fills the views. Nothing checks whether the fragment is still attached. If the user has moved to another screen, getActivity() is null, and every later use of it, such as building adapters or views, can throw. That is the crash on leaving early, so I return straight after Dialog.dismiss() when getActivity() is null. The home and profile fragments get the same guard in their onPostExecute, so the whole app behaves the same way.

For an unknown id, the parsing code calls jsonMainNode.length() directly. If the node is missing, that is a NullPointerException, which the JSONException catch does not handle. If the node is an empty array, the code goes on with an empty list and probably fails or shows a blank post. I throw a JSONException when the node is null or empty, so both cases go down the existing catch path. That catch only printed the stack trace, so I add a toast there saying the picture cannot be shown. I also add an else branch on Error that shows a connection-failure toast. For the comments I check that the array is non-empty before using it, which matches the check already inside that block. The home and profile fragments switch from optJSONArray to getJSONArray, so a missing node there also becomes a JSONException instead of a null.

The save and share buttons take their bitmap from the image view's drawing cache. If the picture has not loaded, btm can be null. Saving would then pass null into galleryAddPic. Sharing would hit compress inside a try that swallows the error, and still launch the share intent with no usable image. I return early in both handlers when btm is null.

Sharing writes image.jpg with Context.MODE_WORLD_READABLE and passes Uri.fromFile to the receiver. Recent Android versions reject both: the mode throws when the file is opened, and file URIs leaving the app throw on startActivity. One option is to write to external storage and keep the file URI, but that still breaks the file-URI rule. Instead I write the file with MODE_PRIVATE and hand out a content URI from FileProvider.getUriForFile under the authority com.jaldevio.ajmal.fileprovider, adding FLAG_GRANT_READ_URI_PERMISSION to the intent. This keeps the file private and lends read access only to the receiver.

The provider does not exist yet, so the manifest needs a provider entry with that exact authority. It also needs a paths resource that covers the app's files directory, since getFileStreamPath points there. The support library that supplies FileProvider is already used for SwipeRefreshLayout, but I still need to check that the version in use includes it. Closing wr after the flush is a small cleanup on the connection.

A test should open a post with an id the server lacks and expect a toast and an empty title. It should then open a real post and immediately replace it with the home screen, and the home list should still work without a crash. The share test should check that the stream URI has the content scheme and that the read-grant flag is set. It should also open the URI through the content resolver and read back the image bytes.